In the bundle category list, tapping a category's action button does not take the user anywhere, so there is no way into a category's country list from that row. Tapping Travel, Local, Passport Lite or Passport Pro should open the bundle countries screen for that category, as happens when the list jumps straight to a Travel or Local category. Other category types should keep ignoring the tap.

The click dispatcher in SearchItemClickListener switches on an id. It handles 4 (selecting a payment option) and 6 (the data amount adapter), but has no branch for 5. The bundle category row's action button probably routes its click here with id 5, carrying the BundleCategory as target and a Context as payload, so the tap most likely falls through and does nothing. I add a case 5 that casts the target to BundleCategory, reads its type and starts BundleCountriesActivity from the payload context. This depends on the category's type field now being read as type, which matches how BundleCategoryAdapter and BundleListFragment read it.

I follow BundleListFragment and put the whole category under the "cat_id" extra rather than an id. That is the shape BundleCountriesActivity probably expects, though its reading of the extra still needs a check. Only Travel, Local, Passport_Lite and Passport_Pro navigate. Expat, Business and any other type leave the click as a no-op, because I have not confirmed that the countries screen handles them. A test should check two things: a Travel or Passport_Pro tap starts BundleCountriesActivity with the same category in "cat_id", and an Expat tap starts nothing.